In the paged filter list adapter, the checkbox-style list goes wrong over time. Each newly submitted page is appended to the adapter's own item list, so entries pile up as duplicates. Clearing the search query also overwrites that list as a side effect. The checkbox list should always show exactly the current page contents, with a correct item count. Clearing a filter should only produce filter results and leave the adapter's state alone.

At present `submitList` calls `mListItems.addAll(pagedList)` before passing the list to the paging base class. Every submission therefore grows `mListItems` rather than replacing it, and a null list would throw. In the filter's blank-query branch, `mListItems` is reassigned to a copy of `mAllListItems` and handed out as the filter result. That means the adapter's working list is mutated just by computing results. Meanwhile `getItemCount` always uses `super.getItemCount()`, so in checkbox mode the count can disagree with the list the rows are probably bound from.

I'll make `submitList` replace `mListItems` with a fresh copy of the paged list, or an empty list when it is null. The blank-query branch will fill the local `filteredList` instead, the same way the non-blank branch presumably does, so the publish step stays the only place state changes. `getItemCount` will use `mListItems.size()` when `isCheckBoxed` and the list is non-null, and otherwise fall back to the paged count. The extra trailing row stays in both cases. I still need to check that the publish step assigns the results back to `mListItems`.

Tests should cover these cases:
- submitting twice yields no duplicates;
- submitting null yields an empty list;
- a blank query returns the "all" row plus the items only when `mAllText` is set and there are items;
- the checkbox-mode count matches `mListItems` plus the extra row.